When this SAX content handler is driven by a parser that is not namespace aware, it gets an empty local name for every element. It then uses that empty string instead of the real tag name. Elements are then not recognised and start and end tags do not match. The handler should work the same whichever way the parser is configured.

Both startElement and endElement take sLocal as the element name and fall back to sFull only when sLocal is null. A parser that is not namespace aware reports an empty string rather than null, so the fallback never runs. The empty string is then pushed as the tag, and endElement compares against it through getLastTag and sameAs. As a result, every element looks the same and the qualified name is never used. The fix is to treat an empty local name like a missing one in both methods, so the two stay symmetric. If only one were changed, the pushed and matched names would disagree.

A test should feed an element through a parser that is not namespace aware and check that the qualified name reaches the handler. It should also check that nested start and end tags still pair up. Other handlers in the project with the same null-only check probably need the same fix, and I still need to look for them.